The achievement store can be built from a DAO and user id, from a location manager, or from a class, but not from an executor service. Code that hands the store an executor needs an instance that can post work back to the main thread. Add that construction path and update the class description so it still says what each construction path stores.

AchievementStore keeps everything in untyped Object fields whose meaning depends on which constructor ran. Each method casts them to what its own constructor stored, so the wrong instance throws ClassCastException. For the executor case, the only useful state is a Handler on Looper.getMainLooper(), and I will keep it in userId. The ExecutorService argument goes unused, because WorkManager's serial executor and main-thread executor are not part of the app. There is nothing to wrap, so only the handler is worth holding. The class comment needs one more clause for this variant.

The catch is that context is declared final. Java requires every constructor to assign a final field exactly once, so a constructor that never touches context will not compile. I could assign it null explicitly, but the other constructors already leave fields unset, so I drop final instead. I still need to check that nothing relied on its immutability. Methods that expect a DAO or context will fail on this instance by cast, or on a null field, which matches the documented pattern. A Robolectric test should build the store with any ExecutorService and assert three things: userId is a Handler, its looper is the main looper, and context is still null.